The config service interface uses inconsistent method names: `fetchConfig` refreshes the whole config, and `getConfigByType` fetches one entry by type. We want these renamed to the shorter names the rest of the codebase is moving to, `subscribe` and `fetch`. Callers that use other names for these operations must keep working.

Today ConfigService declares `fetchConfig(JsonCallback)`, which refreshes config and delivers the whole thing as parsed JSON. It also declares `getConfigByType(int, ConfigResponse)`, which returns one entry as a raw string. The callback javadocs refer to both by name. I'm renaming the abstract methods to `subscribe` and `fetch`. Call sites probably use several verbs for the same operation, so I'll add default methods that simply delegate rather than forcing every caller to migrate at once: `observeConfig` forwards to `subscribe`, and both `fetchValue` and `queryFeedSource` forward to `fetch`. Because they are defaults, implementers need to provide only the abstract methods, not the aliases. I'll also update the JsonCallback and ConfigResponse docs so they name the new methods.

Every implementation of the interface and every caller of the old names probably needs updating in the other files, and each one still needs a look. A test should check that each alias reaches the implementation's `subscribe` or `fetch` with the same configType and the same callback instance.